Saving an image from the photo viewer can crash if the viewer closes while the save is still running, because the code that shows the "保存成功" toast may find the screen gone partway through its check. The toast should show only when the screen is still open, and the save should otherwise finish silently without crashing.

In `SaveImageListener`, after the image is written I decide whether to show the success toast. I do this by calling `this.dialogListener.parent.adapter.fragment.getActivity()` three separate times: once for the null check, once for `isFinishing()`, and once for the cast to `BaseActivity` and `showToast`. Each call reads the fragment's current state. If the fragment detaches between calls, for example because the user closed the viewer while the save was finishing, a later call can return null even though the first check passed. That probably ends in a NullPointerException.

The fix is to read the activity once into a local `Activity` variable, then run the null check, the finishing check and the toast on that one reference. That needs an `android.app.Activity` import. Checking `isAdded()` first would have the same gap between check and use, so I am not doing that. The cast to `BaseActivity` is still assumed and I leave it unchanged. A test should confirm two things: the toast appears once while the activity is alive, and nothing is thrown when the activity is null or finishing.